In the embedded chip component pane message class, the accessors and merge helpers for the title, events and decorator fields copy the field into a throwaway local before testing and returning it. Because of this, the code reads differently from the related pane classes that are being tidied, and it is harder to scan. The wanted outcome is that getTitle, getEvents, getDecorator and the matching merge helpers read the field directly, with exactly the same behaviour. A null field still yields the default instance, and merging still replaces or combines as it does today.

Right now each of getTitle, getEvents and getDecorator copies its backing field (title_, events_, decorator_) into a local such as localizedString, events or embeddedComponentDecorator. It then returns the type's getDefaultInstance() when that local is null, and the local otherwise. mergeTitle, mergeEvents and mergeDecorator do the same. They null-check the argument with value.getClass(), copy the field into a local, and test the local against null or the default instance. If the test passes, the field is set to value. If not, the field becomes newBuilder(this.field_).mergeFrom(value).buildPartial(). The else branch already reads this.field_ directly, so the local is used in only one place, the condition.

Nothing is broken. The problem is readability and consistency. The sibling pane classes are getting the same cleanup: the institution select pane's getOnSubmit and mergeOnSubmit now read the field directly, and its static blocks fold the declaration and assignment of defaultInstance into one statement. I want this class to match, so I'm inlining the field read into the ternary and the if condition. I'll leave everything else in these methods alone, including the getClass() null check, the builder merge call and the order of the comparisons.

I'm choosing not to keep the locals even though they avoid a second field read. These messages are mutated through private setters and merge methods, probably only from their builders. The fields aren't volatile, and nothing here suggests concurrent access is expected. Reading the field twice in one expression therefore gives the same answer as reading it once. I could also go the other way and add locals in the else branches for symmetry. That adds noise for no gain and moves away from what the other classes now look like.

The edge cases stay as they are. A null field returns the default instance, and a non-null field is returned unchanged. In a merge, a field that is null or identical to the default instance is replaced outright. Any other value is merged through the builder, with the incoming value winning for the fields it sets. A null argument still throws from getClass() before the field is touched. The identity comparison against getDefaultInstance() is kept, not changed to equals, so a populated-but-equal message still goes down the merge path.

No callers need to change, because signatures and visibility stay the same. A test would cover each field. A fresh message should return the default instance from its getter. Merging into an unset field should leave the field identical to the merged value. Merging into a field that already holds a value should give the combined result. Passing null to a merge should throw a NullPointerException. These are the same expectations the current code meets.